The J68 test only covers the news article: an article about the user's Cookeo opens under its header on a phone, and a news item for another appliance is refused. Nothing checks the news list that leads to those articles. A layout regression could put the list under its toolbar, leave a loading wheel spinning, or break the toolbar's back arrow, and no test would catch it. The test should also cover the list: the user's news sits below a toolbar at the top of the window, no wheel shows once the news is there, and the back arrow closes the list.

Right now aNewsOpensItsArticle starts the app with a Cookeo through startWithCookeo and goes straight to "NewsArticlePath" with id NEWS_FR_1. It checks the article under its header and then the refusal of another appliance's news. The list screen that a user passes through is never started. That leaves its layout (toolbar tbNewsList, recycler rvNewsList) and its back navigation untested. I'll put the list check at the start of the same test and reuse the same Cookeo start, so I don't need a second backend setup.

I'll navigate to "NewsListPath" from the same origin activity and pick it up with startScreen. Then I wait with waitForTexts until a known title, "Le risotto en 30 minutes", appears, which shows the stubbed news has loaded. For geometry I take the box() of the toolbar and the recycler. The toolbar must start at top 0 and be non-empty. The list must start at or below the toolbar's bottom and end within the decor view's height. That catches overlap under a transparent or edge-to-edge bar and overflow past the window. I want a failing assertion to print both rectangles. The loading wheel is checked through its id, pbNewsArticle. The name suggests it is the article's wheel reused in the list layout, which is worth a look, but the assertion is simply that it is not shown.

For the back arrow, I'd rather not look up a navigation button by id, because that id is toolkit-internal. Instead I take AppScreens' views of the toolbar and pick the first ImageButton. I touch it through AppScreens so a real click path is used, then idle until the list is finishing. That means importing AppScreens itself next to its box companion, plus ViewGroup and ImageButton.

One edge case is the list starting other activities on its own way, apparently a consent page. If those are left in the shadow's started-activity queue, the later startScreen for the article could pick up the wrong activity. So I drain shadowOf(list).nextStartedActivity until it returns null before going on to the article. The class KDoc has to describe the list part of J68 as well.